When a customer asks for more of a deal than is left (say all 3 while another customer buys one), the cart takes what is left and the toast says so. But the toast's water, CO2 and weight savings still reflect the amount asked for rather than the amount actually added. Those figures should match the added count.

In ToastUtils, the added-to-cart toast fills waterValueTextView, co2ValueTextView and weightValueTextView from offer.product?.getWaterVolumeFormatted, offer.getC02Formatted and offer.product?.getWeightInKgFormatted, all passed askedFor. The function already has actualCount, the count the cart took. That is probably what drives the "added to cart" plural label, because the test finds the 2-item message there. So the quantity text and the impact figures disagree whenever the cart takes less than was asked. The fix is to pass actualCount to all three formatters and update the comment. The unit labels come from the offer alone and need no change. Keeping askedFor for the figures while showing actualCount in the label would be self-contradictory.

The test for asking for more than is left should fetch offer o43 from the server. It should then check that the three value views in the latest toast equal the formatter outputs for 2. It also needs the Offer import.